Scheduling a downtime is unreliable. Picking a start or end time a second time piles a new time onto the old one, so the field ends up with two times glued together. If the start has a date but no time, the app crashes as soon as an end time is chosen. Each time the date picker opens, its latest allowed day moves another month ahead. The app also reports "Success!" even when the Nagios server never answered. A re-pick should replace the earlier time. An incomplete time should be refused, not crash the app. The limit should stay one month from now, and a missing reply should show a failure.

The screen fills each time field in two steps. updateDate replaces the text with the chosen date. updateTime then appends "H:M:00" to whatever the field already holds, as the comment above the dialog order says. That works once. But if the user opens the start button again and cancels the date dialog, the field keeps the old "date H:M:00". The new time is then tacked on after it, giving something like "date 8:0:009:5:00". Such a value is wrong on screen and wrong in the URL, and SimpleDateFormat reads only its leading "date 8:0:00" part and ignores the rest.

The fix is to keep only the date part of the current text, the piece before the first space, then add a space and the new time. The test I plan expects "tomorrow 9:5:00", so the result must be the date, one space, and the time, and it should not matter whether the date text ends with a space. Re-picking then overwrites the time instead of stacking it. I could have updateTime rebuild the whole value from stored year, month and day fields. But splitting the field text keeps it in step with what the user actually sees, including a date kept from an earlier pick after a cancelled date dialog.

The next problem is in compareDate. When SimpleDateFormat fails on either value, the ParseException is printed and d1 or d2 stays null, and the very next getTime call then throws a NullPointerException. That happens when the time dialog is cancelled, because the start field then holds only a date. I will make the catch return "smaller", so the end check shows its "End time can not be smaller" message and rejects a start or end that lacks a full date and time. compareDate probably also serves the "Please set future time." check on the start field. That caller still needs a look to confirm that a "smaller" answer there also rejects the value.

In the date dialog case, calendar.add(Calendar.MONTH, 1) changes the shared calendar field itself. Every time the dialog opens, the max date creeps another month out, and anything else that reads calendar is thrown off as well. I will compute the maximum from a fresh Calendar.getInstance() instead and leave the field alone. The min date line stays as it is.

In submitDowntimeSchedule, onPostExecute shows "Success!" no matter what happened. cmd.cgi answers in HTML, so parsing the reply as JSON cannot decide the outcome; the only sure sign of failure is that getJSONFromUrl returned null. I will move jsonProfile from a local in doInBackground to a field of the task so onPostExecute can read it. A null reply then shows "Failed!" with a hint to check the times and the Nagios server, and any other reply keeps the success text. The service list's command task gets the same treatment in its own file, so both screens report the server's answer in the same way.

The tests should pin these down. Picking a start, then picking it again with the date dialog cancelled, must leave exactly "tomorrow 9:5:00", and the request URL must carry the encoded times. Resubmitting with a wrong password must show "Failed!". Cancelling the start time dialog and then choosing an end time must show the "End time can not be smaller" message without crashing. The existing check that a past start time brings up "Please set future time." should keep passing.